When a delete in the queue-subscription DB home is run with a lock-id check, it silently succeeds even if no row matched, for example because another transaction changed or removed the record first. Such a stale delete should fail with the standard concurrency error (YFC0010) so that the lost update is noticed.

Right now the delete statement in YFS_Queue_SubscriptionDBHome is run with stmt.execute(), and its result is thrown away. For a DELETE, execute() returns false whatever happens, so the code cannot tell whether a row was removed. If the where clause carries a lock-id condition and the row has since changed, nothing is deleted and the caller never learns of it.

I'll switch to executeUpdate(), which returns the affected-row count. When that count is not 1 and lockidCheck is set, I'll throw a YFCException with YFC0010 and set ErrorRelatedMoreInfo to a message that quotes the deleteStmt text in brackets. When lockidCheck is false, a miss stays silent, because without the lock-id condition a zero-row delete is not a concurrency conflict. The SQLException handling is unchanged. The other DB homes get the same pattern so they behave alike. A test should cover three cases: a stale lock id throws YFC0010, a matching one deletes cleanly, and a missing row with lockidCheck false does not throw.